The ad-config fragment opens the "ad_tools" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same habit of raw numbers for Android constants runs through the ad tools and the feedback dialog code. I want these calls to use the named framework constant instead, so the intent is obvious at a glance. This is a readability cleanup: behaviour, preference file name and keys must stay exactly as they are.

In this fragment the "ad_tools" preferences file is opened four times, and each call passes a literal 0 as the mode. onCreateView reads "ad_config_mode" to restore the switch. A later block reads "ad_config_spinner_array" to restore the stored form. The save path writes "ad_config_spinner_array" and then "ad_config_info". Context.MODE_PRIVATE is 0, so the literal is already correct. It just hides the intent behind a magic number, which is the problem here.

The fix is to replace each 0 with Context.MODE_PRIVATE at the call site. I am leaving the file name "ad_tools" as a repeated string literal rather than pulling it into a shared constant or a helper. A helper would be tidier, but it would pull unrelated code into what should be a purely mechanical rename. AdToolsHelper.setConfigMode and the StartTools harness open the same file with 0, so they get the same substitution. That way the writer and every reader use the same spelling. Before editing I need to confirm this fragment already imports android.content.Context, since it holds an appContext. The feedback classes follow the same idea with different constants: GradientDrawable.RECTANGLE, LinearLayout.HORIZONTAL, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, View.VISIBLE/GONE and Color.BLACK, each with its import.

Every replacement is numerically identical to the value it replaces, so nothing at runtime should change. A test only needs to pin down that behaviour stays the same. Toggling the switch and saving the form should still persist "ad_config_mode", "ad_config_spinner_array" and "ad_config_info" under "ad_tools". Reopening the view should restore the switch state and the spinner selection.